ComboTradeItem.compare can treat two combos as equal when they are not. One sub item on the other side can count as the match for several identical sub items here, so combos with different sub-item multisets compare equal. Each sub item should be matched at most once, so that equality reflects the actual contents.

Right now compare checks the base fields and that both sub item lists have the same count. Then, for each sub item here, it scans combo.subItems for one that passes hit.compare and has an equal quantity under compareTo, and it increments match. Nothing records which item on the other side was consumed. So if this combo holds A, A and the other holds A, B, both A's match the single A there. Match reaches the full count, and the combos look equal when they are not. The Javadoc even says matched items are not marked as used. That is the bug, and the comment should be reversed.

I'll keep a boolean array indexed parallel to combo.subItems. The loop will walk by index, skip slots already claimed, and mark a slot only when both compare and quantity agree. I won't sort the lists or remove items from a copy, because that would need an ordering, or mutate lists that callers might share. The greedy first-fit is fine if sub-item compare behaves as an equivalence.

A test should pin down several cases:
- A,A versus A,B is unequal.
- A,A versus A,A is still equal.
- The same items in reversed order are still equal.
- Quantities 1 and 1.00 still match.